Matching selected options against their product options in the order screen relies on an unclear `a` operator from the RxKotlin import, which does not clearly say what it does or reliably build. Each selected option should be paired with the most recent price data.

Today `getMatchedOptions` takes `optionSubject` and applies an unclear `.a(getPriceFlow())`. That is backed by an import of `io.reactivex.rxkotlin.a`, which I can't rely on as a real operator. The rest of the chain destructures `(option, priceData)`, so it expects a Pair of the emitted option and the price data. What I want is for every option emission to carry the latest price snapshot. RxKotlin's `withLatestFrom` extension returns exactly that Pair, so I switch the import and the call to it and leave the destructuring alone. I don't want `combineLatest`, because a price update on its own should not re-run the matching for an option that was already handled. The stream should be driven only by `optionSubject`.

One edge case: any option emitted before `getPriceFlow()` has produced its first value is silently dropped. The null-yielding logic inside the `flatMapMaybe` still covers missing price data, missing option lists and unknown option ids. The `Maybe.x` call inside that block is also unclear and probably needs a look too. A test should emit a price, then an option, and check that the output pairs it with the matching `ProductOption`. It should also check that a later price change alone emits nothing, and that an option emitted before any price is dropped.